The product item binding's bind and both inflate factories pass a hard-coded integer, 2131559411, as the layout id. Nobody reading the code can tell which layout that number means. The number also breaks silently whenever resource ids are regenerated, for example when a layout is added or removed, so the binding could inflate or bind the wrong view. The factories should refer to the intended horizontal grid product layout by its resource name, so the link stays correct and readable.

Right now all three static factories on ProductItemBindingBase use the raw literal 2131559411. These are bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and the deprecated inflate(LayoutInflater, Object). The comment in bind already warns that the cast assumes the binding returned for this id is this class, and that the id and the class must change together. A bare integer undercuts that warning: nothing ties it to a layout, and aapt can reassign the value on any resource change. The fix is to replace the literal with R.layout.item_product_grid_horizontal in all three places and import shaker.bar.com.R. I won't pull out a private constant: the R field already is the single named source, and all three factories already share the same id. I still need to confirm that item_product_grid_horizontal is the layout whose generated binding is this class. If some other layout owns it, the cast would fail at runtime.

Other binding bases in the module may carry similar literals, and they probably deserve the same treatment separately. A test should inflate through each factory and check that it returns a non-null ProductItemBindingBase whose root comes from the horizontal grid layout. It should also check that bind on a view inflated from that layout succeeds without a ClassCastException.